Across the SCM add-in, strings are fetched from the Res resource class by bare integers such as 21, 22, 23 and 24. This makes it hard to tell which string a call uses, and the numbers break quietly if the resource table is reordered. Every lookup, including the wizard dialog's button labels and its layout error message, should name the string it wants.

In SCMWizardDialog the Cancel, Help and OK buttons get their text from Res.getString(21), 22 and 23. The layout's addLayoutComponent path throws IllegalArgumentException with Res.getString(24) when the constraints are null or not a String. None of these call sites says what the string is. A wrong index would still compile and would show the wrong label. I am moving every Res.getString caller to named constants on Res. For this file those are LABEL_BUTTON_CANCEL, LABEL_BUTTON_HELP, LABEL_BUTTON_OK and ERROR_BAD_CONSTRAINT.

I am not looking the strings up by key here, because that would change how Res works. The change is one whole sweep: SCMMsgHelper, SCMExceptionHandler and SCMManager get the same treatment, and Res needs the constants defined. Each constant has to keep the integer value its call site used before, so 21 through 24 for this dialog. Otherwise the labels or the error text change silently. A test should check that each button shows the same text as before, and that passing a non-String constraint still throws with the same message.